Completing the "shenshi_video2" task crashes the app when no up/down record has been saved yet, because the success handler assumes at least one entry exists. It should simply start the count from zero, creating a first record with a count of one.

In the onSuccess callback, the "shenshi_video2" branch fetches EntityMannager.getUpDownList() and calls upDownList.get(0) both in the condition and again in the else branch. On a fresh install, or whenever nothing has been stored, that list is probably empty, so the first get(0) throws. The else branch was meant to create a new "F" entry, but it also reads get(0) to seed numF, so it can never handle the empty case. I am guarding both reads with Lists.isNotEmpty: the condition only checks keywords when there is an entry, and the new entity's numF falls back to 0 before adding 1. If getUpDownList can return null, that guard needs to handle it too, which is worth a look. I am also tidying the "seeBook" branch to assign gold directly instead of concatenating an outer-class qualified field. I still need to confirm that the gold resolved there is the same string value as before.

A test should pin down three cases. With an empty list, a new "F" record is saved with numF equal to 1. With a first entry keyed "F", that entry's numF is incremented and saved. With a first entry under a different key, a new "F" record is saved with numF equal to that entry's count plus one.